When a room chat is opened without an IM connection, the chat screen should tell the user right away that IM is not connected, and not only after they try to send. The existing test should cover this, so that a user who opens a room with no connection is never left guessing.

The test withoutTheImConnectionNothingIsSentAndTheRoomSaysSo opens RoomChatActivity for the family's room first. Only then does it call RongIMClient.getInstance().disconnect(). After that it sends "在吗" and checks that the latest toast is room_im_not_connected. So it only covers the send path. It never checks what the room shows when it opens with no session, and disconnect() after opening probably differs from having no session at all.

I will call logout() before opening, so the activity starts with no connection. Right after opening, I will assert that the toast is room_im_not_connected. Then I will reset ShadowToast. That way the check after sending proves the send attempt produces the toast again on its own, and is not just seeing the one left over from opening. The activity may need changing so it shows this toast when it opens, which still needs a look. Whether logout() is fully reset between tests in the shadow IM client also needs checking.